The library hardcodes its status codes and list view-type numbers as bare literals, scattered across the repositories and views. Examples are "0000" for success, "3333" for not-logged-in, the 1000000x error codes, and the 100001–100004 load-more, null and no-more view types. These should be defined once and shared, so that every place agrees and a change to any value touches only one spot.

In BRepository, setCode and the result handling both fall back to the literal "0000" when getSuccessCode() is empty. The same handling uses "3333" to skip setting the message for not-logged-in responses. The same success literal is repeated in ListBNetWorkRepository.mapBean, LoadView and RootView. BNetWorkRepository writes its four error codes as raw strings, and the list adapter and repository compare raw view-type integers. Nothing ties these copies together, so one edit could easily miss another site. I'm referencing fields on a Constant class in the bean package: SUCCESS, NOLOGIN, the error codes, and the view-type keys. Adding a getter or extra overrides is not worth it, because getSuccessCode() already covers per-repository overrides and only its default needs a home.

Behaviour must not change. The constants must hold exactly the values they replace, or success detection, the "3333" message suppression and the load-more marker handling will quietly break. Note that ListBNetWorkRepository.mapBean still checks against the fixed success value rather than getSuccessCode(); I leave that as it is. A test should pin down three things. An empty getSuccessCode() still treats "0000" as success. A "3333" result leaves the message empty. The view-type constants still equal 100001–100004.